The base application class no longer builds against the current base library. The tracker setup class it imports and the `AppActivityTracker.getTracker()` call are gone. Its own process-name helper also clashes with the framework `Application.getProcessName`. Please bring it back in line so the app compiles again. Main-process-only setup (WeChat, crash reporting, Weibo, preferences, router) must still run only in the main process.

Right now `initThirdPartySdks` calls `TrackerSetup.init()` from `com.elravia.base.tracking.setup`. `onCreate` registers the activity tracker through `AppActivityTracker.getTracker().init(this)`. Both places compare `packageName` with a protected `@Synchronized getProcessName()` that looks up our pid in `runningAppProcesses`. That name probably collides with the platform's own `Application.getProcessName`, so `this.getProcessName()` is ambiguous about which one it means. Renaming it to `currentProcessName()` makes it plainly ours. The lookup logic stays as it is, including returning null when no entry matches, in which case main-process setup is skipped.

Elsewhere the analytics tracker is now used as a singleton, as in `AnalyticsTracker.trackEvent(...)`. So I import `com.elravia.base.analytics.AnalyticsTracker` under the alias `TrackerSetup`, which leaves the `init()` call site untouched. I still need to confirm that this class really has an `init()`. Other callers import an `AnalyticsTracker` from `com.elravia.base.tracking`, so I also need to check that the two packages resolve to the same tracker. `AppActivityTracker` now exposes `instance` instead of a getter.

Subclasses that override or call `getProcessName` need updating. A test should check that the WeChat, crash-report, Weibo, preferences and router setup run only when `currentProcessName()` equals `packageName`. It should also check that `instance` is set before the tracker init.